The settings screen misbehaves when it is opened on a particular section. The "open_section" argument is treated as a row number, but callers pass section codes. When the configuration hides some sections, the wrong row is selected. Opening the debug section is the clearest case. The list of sections also stays narrowed from an earlier opening, so configuration changes are ignored. The screen crashes if it is built while detached from an activity, or torn down after state is saved. Results from the hotspot screens never reach it. Settings should open on the requested section and follow the current configuration.

Today the menu's selected position is computed as `args.getInt("open_section", 1) - 1`. That is correct while every section from 1 to 5 is visible. `visibleSections` is narrowed by configuration, for example restricted mode or a disabled translation feature, and then codes and row positions drift apart. A caller asking for code 6, the debug section, lands on row 5. That row may not exist, or may be a different section. There is a second problem: each branch replaces `visibleSections`, but nothing resets it at the start of view creation. The narrowed array from the last view therefore carries over, and the comment there describes this as intended.

I'll treat "open_section" as a code. The selected position becomes the index of that code in `visibleSections`, clamped with `maxOf(0, …)`. A missing code or a hidden code then falls back to the first row instead of selecting -1. I considered keeping positions and asking callers to compute them, but callers can't know which sections the configuration hides, so the code is the only stable key. I'll also set `visibleSections` back to the full 1 to 5 default before the configuration branches run, so each view creation reflects the current configuration, and I'll fix both comments.

Two crash sources need attention. The navigation bar lookup uses `activity!!`. If there is no activity, I'll fall back to an empty layout so the loop finds no tabs and simply doesn't select the settings tab. In `onDestroyView` the cleanup transaction uses `commit()`, which can throw once state has been saved. The fragments are being discarded anyway, so `commitAllowingStateLoss()` loses nothing. In `onCreateView` I'll also register for activity results under 22001 and 22002, so the hotspot session's screens can answer back to `onActivityResult`. I still need to check that those codes match what the hotspot screens actually send.

Tests should cover several cases. Opening with a code whose section is hidden selects the first row. Opening with the debug code selects the debug row when it is shown. Reopening after a configuration change lists the sections that are now enabled. Tearing down after state is saved doesn't throw. Opening settings while the bar offers no settings tab leaves the current tab unchanged.